The find-password submit handler holds the entered verification code in a variable named only `s`. That makes the validation hard to read next to `phone`. The code should be given a descriptive name so the handler reads clearly. Validation behavior and user messages stay exactly as they are.

In `FindPSWSubmitListener.onClick` the handler reads the phone number from `phoneEdit` and the verification code from `identifyEdit`. The code lands in a local called `s`. The checks then run in order: empty phone, phone length not equal to 11, empty code, then a network-availability branch. The name `s` says nothing about what it holds, unlike `phone` beside it. I'm renaming it to `code` everywhere it appears in the method. It's a pure rename, so the conditions and the `ToastUtil.show` resource ids stay unchanged. In the same spirit, `sendIdentifyCode` in `FindPSWActivity` gets its `requestId` parameter renamed to `type`, which describes what callers pass.

I'm deliberately not touching the redundant `length() == 0 || equals("")` pairs or any other logic. Keeping this purely cosmetic makes review trivial. The remainder of the method, past the network check, probably uses `s` as well, so I need to check that every use is renamed or it won't compile. A test should confirm that the same toast appears for each invalid input, namely an empty phone, a phone that isn't 11 digits, and an empty code, both before and after the rename.